In OnlineTest, the test aa_emptyRecordsLeaveNoBestTime spells out the fully qualified reflection type for its readRecords lookup. The rest of the file brings in its types through imports. This test should follow the same import style so it is easier to read, and its behaviour should not change.

In aa_emptyRecordsLeaveNoBestTime, the handle from getDeclaredMethod on GameCanvas is declared as java.lang.reflect.Method, written out in full. The other types the file uses, such as ByteArrayInputStream, InputStream and InetAddress, come in through imports at the top of the file. That inline name is the one place the file breaks its own convention. I'll add an import for java.lang.reflect.Method and use the short name at the declaration.

This is purely cosmetic. The lookup of readRecords with a ByteArrayInputStream parameter stays the same, and so do the setAccessible call and the assertions on the invoke result and on GameCanvas.records[0]. I should check whether any other fully qualified reflection types are used elsewhere in the file and could use the same import. I also need to confirm that nothing else named Method is already imported, so the short name stays unambiguous. No new test is needed; the existing test passing unchanged is the check.